When a comment is deleted from the comment list, the list adapter always sends the delete request itself. The module post detail screen needs to run that delete itself, so it can manage the request and update its own state. It needs a way to take over deletion.

Right now `delete` in `CommentAdapter` always builds a `CircleDeleteRequest` with id 40025. It fills it with `keyword`, `srpId`, the comment's id and `from`, tags it with the comment, and the adapter handles the response itself as an `HttpListener`. The detail activity I'm expanding has its own request ids, including a 40025 delete-comment id. It tracks post and comment state, so it should own the request and the follow-up. It should not depend on the adapter's internal handling.

I'll add an optional `DataCallback` field with a setter, separate from the existing `dataCallback`. In `delete`, if it is set, I pass the comment to it and return early. If it is null, the current request path runs exactly as before, so existing callers keep working. I'm using a separate callback because `dataCallback` probably already means something else to its callers, and reusing it could confuse them. A test should check that the handler gets the exact comment and that no request goes out when it is set. It should also check that behaviour is unchanged when the handler is unset.